In the search bar's text-change handler, the current query is held in a local named `str`, which says nothing about what it contains. It should get a descriptive name so the tracking and filtering code reads clearly. Behaviour must stay exactly the same.

In afterTextChanged, the handler reads the search bar's text into a final local called str. It uses that value twice: once as the "SearchQuery" entry in the Track_Search_Keywords tracking event, and once in merchandiseFeaturedAdapter.filterData when the adapter is not null. The existing comment already says that every keystroke sends one event carrying the full current text. The name str only tells the reader the type, not that this is the user's search query. I'm renaming it to searchText. That matches searchBar and the "SearchQuery" key without clashing with either.

The local stays final because the anonymous HashMap initializer captures it. This is a plain rename inside one method, so no other code needs to change. Event payloads and filtering stay the same, and keystroke-level tracking is untouched. The only thing worth checking afterwards is that the code still compiles with the new name inside the anonymous class.